In the group chat screen, sending several gallery images at once is fragile: if one picture cannot be decoded or written, the rest of the selection is silently dropped and the user gets no feedback. Cancelling the camera leaves an empty placeholder picture behind, because the cleanup is tied to the wrong request. Loading the message history can also swap out the list the message adapter is showing while the load is still running. Each valid image should still be sent, a bad one should produce the existing "invalid file format" message, cancelled captures should be cleaned up, and history should appear only once loading is done.

Right now the loop over the selected `GunGPhoto` images sits inside one outer try. For each image it rotates the bitmap with `BitmapUtils.rotate`, writes a JPEG at quality 70 into the "picture" subdirectory under a name based on the current time, and calls `sendFile`. Any exception on any image jumps to the outer catch, which only prints the stack trace. A single unreadable image therefore stops every later image from being sent, and the user sees nothing. The `FileOutputStream` is also closed only on the happy path, so a failure in `compress` or `flush` leaves it open.

I'll give each iteration its own try/catch so a failure is limited to that image. The catch shows a long Toast with `R.string.invalid_file_format` and logs the trace, then the loop moves on. Inside, I'll close the stream in a finally around `compress` and `flush`. That way the stream is released even when writing fails, and an error from `close` itself still reaches the per-image catch. I'm keeping the outer try in place because there is probably setup before the loop that can still throw. One edge case: if writing fails part way, a partial file may be left in the picture directory. I'm not dealing with that here, but it is worth keeping in mind.

In the branch of `onActivityResult` taken when the result is not OK, the cleanup that deletes `picturePath` runs under `ACTION_REQUEST_FEATHER`. The file that is left behind after a cancel is probably the empty target created for the camera, so the delete belongs under `REQUEST_CAPTURE_PHOTO`. After the change, a cancelled editor request no longer triggers a delete there and falls through to `default`. Before settling this, I need to check how the editor request uses `picturePath`. If it depends on the same path, deleting on cancel could remove the user's original capture.

For history, the loader assigns `lstMessages` directly, twice, while the existing adapter may already be bound to that field. It probably runs off the UI thread, so the reference changes under a live adapter. I'll build the result in a local list, reverse it, add the section headers with `Utils.addSectionHeader`, and store it in a separate `loadedMessages` field. `doneGetMessage` then publishes it into `lstMessages` before creating or updating the adapter. I still need to look at the branch that runs when an adapter already exists, to be sure it uses the new list and not a stale reference.

Tests should check three things. Sending a batch with one corrupt image in the middle should still send the others and show the toast once. Cancelling a camera capture should remove the file at `picturePath`. After loading, `lstMessages` should equal the reversed, sectioned list only once `doneGetMessage` has run.